Modal dialog screens cannot yet take part in the app's new root layout, where a stack of opened screens sits above a tab bar of menu sections and back presses are routed through a selectable view. Today a dialog always shows its header bar. It has no way to say it must not be closed by back or a tap outside. It also cannot put its own close control into a layout of its choosing. Dialogs should be able to hide the header when they bring their own navigation, mark themselves as non-dismissable, and offer a close button anywhere, while leaving back handling to the navigation.

Right now ModalDialogView extends ZenAbstractView and builds a body with a header bar. It adds the bar to the body at full width and calls populateHeader, and the bar is always visible. There is no notion of the dialog being dismissable. The close button seems to exist only through createCloseButton inside the header. The new root, ContentView, holds a Selectable stack view and asks stackView.isSelected() to decide where back goes. ControllerView keeps its shown top view as a Selectable too. So a dialog that lands on the stack must itself be Selectable.

I'll make ModalDialogView implement Selectable<VC>. Its isSelected returns false, so back is left to the navigation and the dialog does not claim it. For the header, I'll add an overridable isToolbarVisible() that defaults to true. When it returns false, the header bar is set to GONE after populateHeader runs. That way the header views are still created and subclasses that touch headerView keep working, and nothing changes for existing screens. I'd rather override a method than pass a constructor flag, because the decision belongs to the screen type and not to each caller.

Dismissability gets a public dismissable field, defaulting to true, with a setter and a getter. Whatever handles back and outside taps probably needs to read it. I still need to check where the dialog host handles those events and make it honour isDismissable().

For the close control, addCloseButton(LayoutBuilder) reuses createCloseButton, wires its click to onNavigateBack, and returns the LinearWidgetParams so the caller can size it. The cast assumes the parent hands back linear params, so it only fits linear builders. Tests should pin that a dialog whose isToolbarVisible returns false has its header bar GONE, while the default leaves it visible. They should also check that isSelected is false, that dismissable starts true and can be switched off, and that tapping the added close button calls onNavigateBack.